Several defects in the database layer need fixing together. A database-backed record list fails when a field is looked up by index. Stepping through an in-memory record list does not read each new row, so the stale current row is written over the next one. A long parameter cannot be bound without losing precision. A failed commit leaves the connection open. Oracle URLs in the `@host:port/service` and `@//host:port/service` forms yield the wrong user. Each of these corrupts data or leaks connections, and each needs a regression test.

The in-memory branch of `advance` in `RecordList` saves the current row, increments `_currentRowNumber` and clears `_bof`, but never calls `read()`. `getCurrent` therefore keeps returning the previous row's object. On the next step, `save()` pushes that stale object into the new row's slot. Iterating `a, b, c` would report `a` repeatedly and rewrite the data behind it. The fix is to call `read()` right after the cursor moves, which matches the ordering in the comment: save before moving, read after. To test it I can subclass `RecordList` with a null transaction and a `_data` list of three strings. `read` pulls from `_data`, and `internalRecursiveSave` writes back. The test asserts both the sequence seen while iterating and that the backing list is unchanged.

`evaluateFields` with an index checks `index >= _data.size()`. For a list that reads from the database, `_data` is probably null, so that check dereferences null instead of reporting "not found". Adding a `_data == null` guard to the existing bounds return keeps the not-found behaviour consistent. In the existing database list test, I can evaluate `"[0]"` on the list before iterating and assert `isFound()` is false.

`DbParameter` stores integral values in an `int longValue` and offers no long setter. A Java `long` argument therefore goes to some wider overload, probably the double one. 9007199254740993 is one past 2^53, so it cannot survive a trip through double. I will widen the field to `long` and add `setValue(long)` tagged `LONG_VALUE`. Binding that exact value and reading it back through `CAST(@big AS BIGINT)` with `executeScalar` proves the value arrives intact. The binding side of `LONG_VALUE` in `setParameters` still needs a look to confirm that it calls `setLong`.

The private-transaction release path removes the entry from `_transactionPool`, releases it, and then commits or rolls back before calling `conn.close()`. If the commit throws, the close never runs, and the entry is already out of the pool, so the connection is simply lost. Wrapping the commit or rollback in try/finally with `close` in the finally fixes it, and the original exception still propagates. For the test I register a proxy `Driver` that answers only `jdbc:dbtest:lost` with a proxy `Connection`. That connection throws `SQLException("link lost")` on commit and records close. I point the connection string at that URL, and restore it and deregister the driver in a finally block. The test checks both the message and that close happened.

`configDSConnection` in `OJDBCPool` splits at the last `/` in the whole URL. That is right for the SID form, but in the two service-name forms the last slash sits after the host, so the user comes out as garbage. Searching backwards from the `@` position fixes all three forms, and the backslash fallback gets the same bound. The catch currently only prints. A URL without credentials would silently leave user and password unset, so I will rethrow and let the method declare `Exception`. `OJDBCPoolAux` is a private inner class, so the test reaches its constructor, its `ods` field and the method by reflection. Before each URL it sets a fresh `OracleDataSource` and asserts that the user is `app`.

While in these files I also want to close related leaks and races. `DbCommand`'s plain statement should close in a finally block. `readBlob` and `readClob` should close their streams. The session-setup `alter session` calls should close the connection if they fail. The pool scans should iterate over a copy of `_transactionPool.values()` so concurrent inserts cannot break them. The tests above do not exercise these, so I will rely on reading the code for them.